Two problems in the collect screen. First, when a collect toggle is refused, the toast text is swapped: with collect state 1 the user sees the "offline, cannot collect" message, and with every other state the "cannot cancel" message, which is the wrong way round. Second, clearing a cached entry that is a directory leaves it on disk when it has nested subfolders. The toast should match the state, and the whole entry should be removed.

In the refusal branch that does not call toggleCollect, type == 1 picks FMDMCollectActivity_offline_nocollect and every other value picks FMDMCollectActivity_offline_nocancle_collect. State 1 is the case where cancelling is refused, so the two string resources only need to trade places. The comment above the branch needs the same swap. The resource names and the toast calls stay the same, so nothing outside this method changes.

In the cleanup loop, a directory entry is emptied by calling delete on each direct child and then delete on the entry itself. File.delete does nothing to a non-empty directory, so any child that is itself a non-empty directory stays, and then the parent stays too. I'll add a small static recursive helper that lists a file's children, deletes each one through the helper, and then deletes the file. The loop calls it for each child. listFiles returns null for plain files and for unreadable directories, so the helper checks for null before recursing. The existing loop over subs has no such check, but I'm leaving that alone. The entry itself is still deleted after its children, as before. Symbolic links are probably not a concern in this cache directory, but that needs a look.

A test should cover both toasts: state 1 shows the "offline, cannot cancel" text, and any other refused state shows "cannot collect". It should also build a cached directory at least two levels deep with files at each level, run the cleanup, and assert the entry no longer exists. A flat directory should still be removed.